The reader's cached stylesheets and scripts live in SDKManager under names that say they are file paths: cssPath, horizCssPath, rangePath, readiumPath, parsePath, enginePath. In fact each one holds the full text of an asset that ReflowablePageLoader reads once per book. The getters don't match their setters either: getCsPath with setCssPath, getRangefix with setRangePath, getJsPath with setParsePath. Anyone reading the page loader is misled about what is stored and has trouble pairing each getter with its setter. The wanted outcome is one consistent name per cached asset that describes its content and is the same for field, getter and setter. Behaviour stays unchanged.

Right now SDKManager keeps six String fields, all initialised to "" and cleared back to "" in the reset block that also nulls chapterOverLay, fragments and reflowableTOC. ReflowablePageLoader fills them by calling readAsset on Style.css, StyleReflowableHorizontal.css, engineInterface.js, rangefix.js and readium-cfi.umd.js, and the sixth field presumably holds one more script. It then wraps the text in style or script tags. So the fields hold file contents, not paths. The names grew up unevenly. Some say "Path", one says "parse", and the getters drift from their setters (getCsPath, getHorizCsPath, getRangefix, getReadium, getJsPath). A reader can't tell at a glance which getter goes with which setter.

I'm going with a pure rename and choosing content-based names: styleCss, horizontalStyleCss, rangefixScript, readiumScript, engineScript and bridgeScript. Each getter and setter uses the same stem as its field. I considered keeping the old getters as deprecated aliases, but these are internal caches used by the page loader. Leaving two names per value would keep the confusion going, so I'd rather update every caller. I'm choosing bridgeScript for the old parsePath/getJsPath pair. The name describes what I take that script to be, but I should check which asset the loader actually reads into it before settling on it.

Semantics must not move. Every field still starts as "" and is still reset to "" in the same teardown. The loader still treats an empty value as "not loaded", so an asset that reads back empty is read again on every page. That is existing behaviour and a rename doesn't touch it. The HORIZONTAL direction check and the order in which the stylesheet gets overwritten also stay as they are.

Other files have to change with it. ReflowablePageLoader's six read/cache blocks need the new accessor names. That includes the block for the old getJsPath/setParsePath pair further down. I still need to search the project for any other caller of the old getters or setters so nothing is left on a removed name and breaks the build. A test should check that each setter's value comes back from its matching getter. It should also check that the reset clears all six back to empty, and that loading a page twice reads each asset only once when the content is non-empty.